The NFC workshop-operators form no longer builds because it still refers to the old name of the operator table's column enum. The operator list should load again, sorted by operator name in ascending order, exactly as before.

Right now `getElementosComponentesInicializarDespues` builds its ORDER BY text from `TlloptT.f.den_opt.name() + " ASC"`. It passes that text, together with `false`, to `Database.getTLLOPTRowItemAmpliadoSinNfc` and stores the result under `getCodigoPantalla() + 100`. The column enums in the table classes have been renamed table by table, and the names do not all move the same way. Several forms switch from `f` to a descriptive name, and a few switch from a descriptive name back to `f`. For `TlloptT` the enum is probably now `OperariosColumns`, so `f` no longer resolves. I could add an `f` alias in `TlloptT`, but each call site simply follows whatever its table declares, so I'll do the same here. Writing the column as a literal "den_opt" string would also work, but it throws away the compile-time check.

The enum constant itself stays `den_opt`, so `name()` still yields the same column name. The query, the `false` argument and the map key all stay as they are. Any other references to `TlloptT.f` in the project probably need the same update, and I still need to search for them. A test should check that the component keyed at the screen code plus 100 receives the operators without NFC, ordered by `den_opt` ascending.